The speed test screen and its click handler read lazily created values through redundant casts. For example, the test-state view model and the network info provider are each cast back to a type they already have. That noise hides intent and makes this code harder to follow. I want the reads to state their types cleanly, with behaviour unchanged.

In SpeedTestFragment, onTestStart and resetTest both get the test-state view model by casting testStateViewModel.getValue() to TestEventViewModel. Then they post ON_START or ON_RESET to its stateChannel. In ActionClickListener, the online check casts networkInfo to Lazy and then casts the result to NetworkInfoProvider before calling isOnline(). These casts suggest the fields are probably raw or loosely typed. Part of this work is to make sure that testStateViewModel and networkInfo carry their generic type arguments. Once they do, getValue() already returns the right type and the casts can go.

I'm keeping the change at the call sites and the field declarations rather than adding helper getters. A helper would be one more name for the same lazy read. Once the casts go, the NetworkInfoProvider import in ActionClickListener is no longer used, so it can be dropped. Other readers of these fields probably need the same cleanup, and I still need to check for them.

Nothing about behaviour should change. A test should pin down three things: that ON_START and ON_RESET still reach stateChannel, and that when the device is offline, the click shows only a toast and neither resets nor starts the test.